Several marathon files import classes under local aliases that differ from the real names. SprintVO becomes SprintVo, MarathonScoreFormatter becomes ScoreFormatter, LootboxVO becomes LootboxItemVO, and CaldeRiaLoadingItem becomes LootboxLoadingListItem. This makes the code harder to read and search. A reader who sees SprintVo or LootboxItemVO cannot find that type by name, and the same class shows up under different spellings in different files. We want these aliases gone, so every file refers to each type by its declared name. Behaviour must not change.

Right now the sprint list composables use SprintVo everywhere: the Sprint parameter, the when over phase with its Actual, Participated, Missed and NotAvailable branches, SprintResult, SprintProgress, and both whens in Label over Phase.ACTIVE and Phase.OVER. All of it comes from one `import app.marathon.ui.SprintVO as SprintVo`. The alias only changes letter case, so it does nothing useful. It just makes grep for SprintVO miss the use sites in these files. The samples object and MarathonStagesMapper use the same alias. The lootbox mapper goes further and renames LootboxVO to LootboxItemVO and CaldeRiaLoadingItem to LootboxLoadingListItem, which hide what the types really are.

I could rename the declarations to match the aliases instead. That would touch the types' own files and every caller that already uses the real names. SprintListVO, for example, already has a field called sprintVOs. So the cheaper and more consistent fix is to drop each `as` clause and swap the alias for the real name at every use site in the file. Nothing else in the logic changes: the when branches, the order of checks in resolveStatus, the tier mapping by index, and the Label text and colour choices all stay as they are.

There are a few edge cases. In MarathonLeaderboardMapper the import of app.marathon.MarathonScoreFormatter must lose its alias, and the constructor parameter type must become MarathonScoreFormatter. The lootbox mapper already imports MarathonScoreFormatter without an alias, so nothing clashes there. Bringing back CaldeRiaLoadingItem in place of the alias could collide with another class of that name, so I should check that nothing else with that simple name is imported in that file. The placeholder id string "LootboxLoadingListItem_$index" is a value, not a type reference, so I keep it exactly as it is. That way any ids that tests or diffing logic rely on stay stable. I also need to search the rest of the project for other `as` aliases on these types, since other files probably need the same cleanup.

This is a pure rename, so the compiler is the main check. If any reference to the old alias remains, the build fails. The existing tests for MarathonStagesMapper and MarathonLootboxesMapper should pass unchanged. The previews built from SprintSamples should render the same as before.